When I pick a destination in the advice screen's suggestion list, the fragment's stored latitude and longitude are updated only if the list is showing fresh server results. If I pick one of my previously searched places, the coordinates are left stale. Picking from history should also set the coordinates, and the place I pick should be remembered in the search history.

Right now onItemClick copies coordinates from autoCompleteNodesList.get(pos) only when isFirst is false. The old comment gives the reason: while isFirst is true, the list shows stored history, and those positions don't line up with autoCompleteNodesList. So a history pick skips the coordinate update entirely. The node passed to flipper.doFlipToChatScreenWithNode, though, already comes from the adapter's getItem(pos), which matches the visible row in both modes. The fix is to read the node once from the adapter and take the name for the log, the latitude, the longitude and the flip target all from it. That drops the isFirst branch. Keeping the branch with a second lookup into some history list would mean two sources of truth that could drift apart again.

I also want the picked node saved to history by running writeToSharedPrefs with preHistoric and the node. That class and its merge and dedupe behaviour still need a look. A test should pick a row in history mode and check that the coordinates match that row, then pick a server result and check that it ends up in the saved history.